When MainActivity is recreated (rotation, config change, process restore) while a tab other than Home is selected, the screen comes back wrong. Home content shows even though the bottom navigation has Discover checked, and back navigation between tabs misbehaves afterwards. After recreation the app should show only the tab the user had selected, keep the correct menu item checked, and keep tab switching and back-to-Home behaving as they did before recreation.

Today onCreate always builds one fresh NavHostFragment per tab with NavHostFragment.create, adds each to main_nav_host_container under its tag, detaches all but Home, and commits with Home as the primary navigation fragment. It then hard-codes selectedTag to HOME_TAG, isHomeSelected to true and currentNavController to Home's controller. On recreation the FragmentManager has already restored the old hosts under the same tags, with their detached and primary state. So this code adds a second set of hosts on top of them. That is probably why Home content leaks onto Discover. It also resets the selection state to Home while the restored primary and checked item are something else.

I branch on savedInstanceState. With no saved state I keep the current path unchanged. With saved state I take each host by findFragmentByTag and skip the add, the detach and the commit, because the restored state already has them. Either way I then read getPrimaryNavigationFragment() and set selectedTag, isHomeSelected and currentNavController from that host. I could track the selected tag in the saved-instance bundle instead, but the primary fragment already holds it and survives restore, so a second copy would only invite drift. The code assumes every tag was restored and a primary exists. I cast the result without null checks, so a restore that loses the primary host would crash here.

A test should recreate while on Discover and check four things: Discover is shown and visible, nav_discover is checked, and Home's now-playing title is not on screen. Then it should switch Home → Favorite and press back, and check Home is shown and checked again. That pins down that BottomNavTabListener still works with the restored state.